After signing out, the game list should offer the sign-in choices again. From there, single sign-on should let the player sign back in with the account last signed in on this device. Today signing out does not reliably bring back those choices, so a signed-out player cannot easily sign in again the usual way.

When the logout completes or fails, the callback in GameListFragment hides the refresh indicator and calls exitLoginFlow with mLoginFlowState, whatever that field holds at that moment. At logout the field probably still reflects the earlier login path, for example a finished Google sign-in. So the state the list returns to depends on history and not on the fact that nobody is signed in now. I'll pass GameListFragment$LoginState.PROMPT_LOGIN explicitly in both onComplete and onError. A failed logout is treated the same way so the user is never stranded. I won't try to reset mLoginFlowState before logging out, because the explicit target is clearer.

Single sign-on can only offer "the last account" if one is remembered. So setCurrentUser in ScrambleUserCenter also has to record the user with ZLiveSSO as the last account. The test should pin down three things. First, SSO shows error 81 when nobody has signed in yet. Second, after handleLogout a fresh dialog 48 appears. Third, tapping the SSO button signs the Google user back in.